The dating room's microphone parent view no longer builds against the rest of the live module. The shared microphone parent base class now declares the host, boss and avatar accessors as functions, with nullable avatar results. The layout view bindings are now extension properties on View. The seat views and the top banner now take their parent, callbacks and date info as Kotlin properties, and the number formatter used for the heartbeat totals takes a Double. This view needs to compile again with unchanged behaviour. The host seat, god seats, seat 3000, the heartbeat badges and the top start banner should all work as before.

This view implements the base class's host and boss accessors as overridden Kotlin properties: `host`, `boss`, `hostAvatar` and `bossAvatar`. The base class now declares them as abstract functions, `getHost()`, `getBoss()`, `getHostAvatar()` and `getBossAvatar()`, and the two avatar functions now return `View?`. A property override no longer matches an abstract function, so I rewrite all four as function overrides and keep their bodies. The host function returns `microphone_host`. The boss function returns null. The avatar functions look up `R.id.rl_avatar` on whatever the host or boss function returns. Because boss is always null here, the boss avatar is always null, which the existing comment already says. KTVMicrophoneParentView gets the same treatment, so both subclasses stay consistent.

The layout bindings are the second cause. The current import pulls in activity-style synthetics for `layout_dating_microphone_parent`. The generated accessors (`iv_pic`, `rl_heartbeat_webp1` to `3`, `iv_heartbeat_webp*`, `tv_heartbeat_webp*`) are now public extension properties on View. Switching the import to the `.view.*` variant is enough. This class is itself a View, so `fl_god`, `fl_dating_top`, `microphone_host` and the rest resolve on the implicit receiver, and no call site needs rewriting. Those accessors now have non-null types. The existing `rl_heartbeat_webp2?.visibility` safe calls therefore become redundant, but they still compile, so I leave them alone rather than widen the edit.

The collaborators now expose mutable properties where this file calls Java-style setters. `MicJson` exposes `on_call`. The seat views (`DatingMicrophoneView`, `DatingMicrophoneView3` and the host seat) expose `parentView`, `showNeedLine` and `hideNeedLine`, and `DatingTopStartView` exposes `moveDateInfo`. I assign to these directly. The two callbacks become lambda assignments that forward to the same `showNeedLine(pos, datingMicInfo)` and `hideNeedLine(pos)` methods. I could have left the setter calls in place on the chance that the compiler still maps them, but lambda-typed properties don't accept trailing-lambda setter syntax. Using property syntax everywhere keeps the file uniform. The host seat still gets position 1000 and `on_call` of -1 before `setData`, and the order of those calls stays as it is.

`NumberUtils.getOneStepStr2` now takes a Double. `allMovingValue` is probably an integer type, so each of the three heartbeat branches (cases 3, 5, and the one using webp2) converts it with `toDouble()`. The same Double conversion shows up elsewhere, for example with `getTwoStepZhStr2` in the family mission header. For realistic totals the conversion is lossless, so the formatted text should match what was shown before.

The edge cases I care about are the nullable paths. `datingTopStartView` stays nullable, so `moveDateInfo` is assigned through a safe call in both the status branch and the delayed start runnable, exactly as the setter calls were. The boss avatar must still come back null, not fail, because callers of the base class now expect `View?` from it.

The first check is simply that the module compiles with the base class and the other subclasses. Beyond that, a test should confirm a few things:
- the host seat is created with position 1000 and on_call -1, and has this view as its parent;
- each of seats 1 to 6 and seat 3000 fires the parent's need-line show and hide;
- `getBossAvatar()` returns null, and `getHostAvatar()` finds the host's `rl_avatar`;
- the heartbeat text for a given integer total is formatted the same as before.